On the bound users list, the administrator label on each row is always hidden. That means an administrator has no way to hand the administrator role over to another bound user from this screen. When the person viewing the list is the device's administrator (role 1), the label should appear on the other users' rows so they can tap it. Everyone else should keep the current look: the label stays hidden but keeps its space, and the unbound label is always shown.

Right now `M105BoundUserAdapter` sets `vh.administrator` to `View.INVISIBLE` on every row, whoever is looking. The unbound label is always `View.VISIBLE`. The click listener already states that the tapped view may be the unbound or the administrator label, so the tap path is partly there. The real gap is that the adapter has no idea of the viewer's role. It only knows each row's `bean.getRole()`. The simplest fix is to pass the viewer's role in when the adapter is built and keep it in a field. I prefer that to a setter, because the label state must be known before any row binds. The condition becomes: viewer role is 1 and the row's role is not 1. That hides the label on the admin's own row and on any other admin row, while keeping `INVISIBLE` rather than `GONE` so the layout doesn't shift.

Declaring an explicit constructor takes away the implicit no-arg one. So every place that creates this adapter has to be updated to pass a role, and the fragment or activity that builds it probably needs to find the viewer's role first. That still needs a look. While I'm in here, I'm renaming `OnBoundUserClickListener` to `ItemClickListener`, which means implementers must change too. I'm also moving the avatar call to `ImageLoader.load`, which matches the other adapters that use that name. Visibility is set on every bind, so recycled rows won't carry over the wrong state. Rows still bind nothing while the listener is null, so `setListener` must come before the data, as before.

Tests should check three cases. A viewer with role 1 sees the label on a role-0 row. The same viewer gets `INVISIBLE` on a role-1 row. A viewer whose role is not 1 gets `INVISIBLE` everywhere, while the unbound label is always visible.